The directory checksum from Hash.forDir, also printed by the "dir" command, only covers file contents joined in name order. Two directories can therefore get the same sum when a file is renamed, or when bytes move from one file to the next: "ab"+"c" hashes the same as "a"+"bc". A change-detection checksum should not miss these. The directory sum should depend on file names, file boundaries and structure as well as contents.

Right now _forDirUpdateDigest walks the non-hidden entries in name order. It recurses into subdirectories and streams each file's bytes into one MessageDigest, so the digest only sees the plain concatenation. The existing test even says so: a directory holding "ab" and "c" gets the same sum as the string "abc". To fix this I need a framing that cannot be read two ways. I put each entry's name into the digest as UTF-8 with a NUL terminator. Before a file's content I add its length as an 8-byte big-endian long from ByteBuffer. After a subdirectory's recursion I add a '/'. That marks where each name ends, where each file ends and where a directory closes. Hashing each file separately and then combining the results would also work, but it would change the code more than needed. The same walk appears in two Hash classes, and I update both so they agree, along with the Javadoc that currently says names don't count.

For tests, the old "Dir sum equals SHA1_ABC" assertion is no longer true, so I pin the new value, 05d799ae7e4ac1df7eda0c7c5ef4ff5183fd1a5c, for a.txt="ab" and b.txt="c". A second test checks that splitting the content differently ("a"/"bc") gives a different sum. It also checks that renaming b.txt to c.txt gives a different sum.